The delete-favorite confirmation callback is written against the material-dialogs library through short, unclear names: the interface w, the method a, and the types h and c. The dialog callbacks should use the library's real public API, MaterialDialog.SingleButtonCallback with onClick, so they read clearly and compile against the published library.

DeleteMangaCallback implements com.afollestad.materialdialogs.w and overrides a(h dialog, c which). On confirmation it dismisses the dialog, removes the manga through FavoriteStore.remove2 and redraws the grid. Those single-letter names only make sense if the library keeps exposing them. The real library offers MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. So I am switching the implemented interface and the method signature to those types and leaving the body alone: dismiss, then remove. This file uses fully qualified names rather than imports, and I keep that style.

The same rewrite applies to every callback that uses w/a(h, c). That covers ClearFavoritesCallback, UpgradeDialogListener, DontShowAgainCallback, FirstLaunchCallback, ActionDialogCallback, ShareChapterCallback, ShareCallback, UpgradeButtonCallback, and probably others. Every caller that registers these as button callbacks on the dialog builder still needs a look, so it passes them where SingleButtonCallback is expected.

A test should check that confirming the delete dialog dismisses it and removes exactly that manga from FavoriteStore.